The job test classes prefix their method names and class comments with short codes such as b8_, b9_ and d5_ in the pay tests, and c1_, a1_, f3f4_ and similar elsewhere. A reader who does not know what these codes mean gains nothing from them. They make test reports harder to scan and the summaries harder to read. I want every test name and class comment to describe only the behaviour being checked, with no codes. The tests themselves must not change, so that the reports read plainly and the names stay accurate as the suite grows.

In the pay test class, every test method starts with a letter-and-number code. Examples are b8_payWithAlipayEndsUnpaidInAToast, b9_setCommonUploadsTheRoleOnceLoggedIn and d5_paymentScalesMapsAndDescribesTheOrder. The class Javadoc also opens with "B8 pay through the pay dialog, B9 role upload, D5 Payment's rules and PayAdapter's pay types." The other job test classes do the same thing: c1_ to c5_ in the demo adapter tests, a1_ to b16_ in the start tests, and b12_ to f5_ and beyond in the game API tests, each with a matching list of codes in its class comment. The codes probably point at some checklist. Nothing in the code explains them, and the part after the underscore already says what each test checks.

The fix is to remove the prefix from each method name and the code list from each class comment, and leave the descriptive part alone. The Pay comment becomes "Pay through the pay dialog, role upload, Payment's rules and PayAdapter's pay types." I considered explaining the codes in a comment instead. That would keep a second naming scheme that has to be maintained by hand and would still clutter reports, so removing them is the better choice. Test bodies, assertions and helpers such as openPayDialog, payWith, recordPayNotifier and startGame stay exactly as they are.

There are a few things to check. Names must stay unique within each class once the prefixes are gone. In the pay class, the three b8 tests become payWithAlipayEndsUnpaidInAToast, payWithWeChatAsksToInstallWeChat and payBeforeLoginCallsBack141, which are distinct. In the game API class, the two b13 tests also stay distinct. f3f4_adAndEventButtonsGetTheChannelsRefusal loses a double code and simply becomes adAndEventButtonsGetTheChannelsRefusal. JUnit finds tests through @Test, so renaming does not change which tests run. However, if any class sets a method order by name, the run order would shift, and I need to check that no test depends on an order the prefixes used to force.

Beyond these four classes, other job test classes probably use the same prefixes and should be cleaned in the same pass so the suite stays consistent. I also need to search the project for any place that names a test method directly, such as build filters, scripts or documentation, and update those references. Only the descriptive text should remain. The comment on the heard field in the pay class contains no code and stays as it is.

No new test is needed, since the change is only a rename. What must hold afterwards is that each class reports the same number of tests as before, under the new names, and that all of them pass unchanged. That confirms nothing was lost or merged and no test relied on its old name or position.